The shared action runnable still has branches for a carousel layout manager, a side-sheet settle step and a text input layout relayout. These components are probably being dropped from the app, and these branches are among the things that still tie the app to them. I want those three dispatch paths gone, along with the helper types they are the only users of in this file. Every other action kind must keep its current number and behave exactly as it does now. The goal is a smaller codebase that no longer depends on the carousel and side-sheet pieces.

ActionRunnable switches on an integer kind and casts `this.target` to whatever that kind expects. Kind 8 calls `l0()` on a `CarouselLayoutManager`. Kind 22 calls `requestLayout()` on the `V` field of a `TextInputLayout`. Kind 19 is the side-sheet settle step. It clears `isContinuing` on the `SheetSettleTracker` and reads the `SideSheetBehavior`'s `DragHelper` from field `i`. If that helper exists and `continueSettling()` still returns true, it calls `settleToState` again with the same target. Otherwise it applies `w(targetState)`, but only when the behavior's `h` equals 2. The `DragHelper` and `SheetSettleTracker` imports exist only for that branch.

The carousel and side-sheet code is probably being removed, and the other files drop their `CarouselLayoutManager` and `SideSheetBehavior` imports. So these branches have no reason to stay. I am deleting the three cases outright and leaving the remaining numbers alone. Callers build ActionRunnable with literal kind values, and renumbering 9, 20, 21 and 23 would silently send them to the wrong branch. Gaps in the switch are harmless.

The real risk is a caller that still constructs the runnable with kind 8, 19 or 22. After the change such a call would no longer reach its old branch. Where it goes then depends on the switch's default handling, which I still need to check. So before deleting anything I need to search for every construction site with those kinds, especially whatever schedules the side-sheet settle step. The `TextInputLayout` import may still be used elsewhere in this file, so I will keep it unless the compiler flags it as unused. A test should confirm the project builds without the removed helper types, and that kinds 9, 20, 21 and 23 still run their existing actions on their targets.